When a caller passes an explicit host to ApiRequestManager's request functions, that host is silently ignored if it is also a registered key in baseUrlMap, for example one added by createRetrofit. The request then goes to the annotation host or the default host instead. An explicit non-blank host should always be honoured. Separately, cancelling the coroutine running a request should cancel it, not be logged and routed to the error handler as a request failure.

Today both the request path and the second host-resolving function compute requestHost with the condition that host is non-blank and not already a key of baseUrlMap. So once a host is registered, passing it explicitly makes it fall through to the RequestHost annotation and then mDefaultHost. The old comment even documents this, but it is backwards from what callers expect: naming a registered host should pick that host, not lose it. I'll drop the baseUrlMap check in both places so any non-blank host wins, and rewrite the comment in request. The difference between the two functions stays: request uses the annotation host as-is, while the second one skips a blank annotation host and falls through to mDefaultHost, and I keep that.

Separately, the catch around the call catches Exception, which includes CancellationException. A cancelled scope then gets logged as an error and passed to the response handler as a failure, and cancellation does not propagate. I'll import kotlinx.coroutines.CancellationException and rethrow it at the top of the catch. Tests should check that an explicit host already in baseUrlMap is used, and that a blank host still resolves via the annotation, then the default. They should also check that cancelling the job calls neither the handler nor the error log.